When an icicle column is re-laid out, the tip block's TIP_MERGE state is decided by its own ad-hoc check rather than by the rule updateShape uses. The two can disagree, leaving tips merged or unmerged wrongly next to an opposing icicle. The tip should match what updateShape would compute.

Right now, when the loop walks the icicle and reaches the tip (length 1, or i == length - 1), it reads the block ahead in `direction`. It calls the tip TIP_MERGE only if `isFacing(ahead, back)` holds and either the current tip or the block ahead already has THICKNESS TIP_MERGE. That condition is its own rule, and it reads THICKNESS from `ahead` directly. The thickness rule used by updateShape lives in `getThickness(level, p, direction, merge)`. The layout pass can therefore disagree with what a later shape update would produce, and tips flip or stick in the wrong state.

I want the tip to ask `getThickness` directly, passing whether the tip is already TIP_MERGE as the merge flag, and to keep TIP_MERGE only when that returns TIP_MERGE. Anything else becomes TIP. This makes the layout pass and updateShape share one rule. The FRUSTUM, BASE and middle cases stay as they are. A test should pin a single-block icicle and a longer one facing an opposing tip, checking the merge state holds and drops once the opposing tip is removed.